In the device-add flow, several presenters expose a method called registerNetworkReceiver that registers no receiver at all. In the LAN add screen it starts and stops a device scan. The misleading name makes the lifecycle calls hard to read and easy to misuse. Each method should carry a name that says what it does.

In AddLanActivity, onResume and the btn_lan_scan click both call presenter.registerNetworkReceiver, and onStop calls unregisterNetworkReceiver. In AddLanPresenter these methods start and stop LanScanner for the device's uid, guarded by the scanning flag, so a second start while a scan runs does nothing. No broadcast receiver is involved. The same name is reused across unrelated presenters. In one it shows the supported add ways, in another it refreshes Wi-Fi info, and in ScanDevInfoPresenter it resets AddDeviceInfo. So the shared name hides what each method really does.

I'm renaming the methods rather than moving logic. In the LAN presenter they become startScan and stopScan. The internal calls on first match and in onScanStopped change too, along with the comments that name them. Each other presenter gets its own descriptive name, and its call sites change with it. Behavior should stay the same. A test should check that calling startScan twice starts only one scan, and that stopScan in onStop ends the scan.